This screen, which lists a student's module details, still uses the old Android support library widgets and a list adapter whose classes and methods have one-letter names such as b_2, a_2, e, a(), b(), i() and f(). That makes the screen hard to read and blocks the app's move to AndroidX. The screen should use the AndroidX widgets and the XRecyclerViewAdapter library's readable adapter, holder and bind-listener API, the same way the other list screens and dialogs are moving. The summary, the type labels and the nested per-type module lists should look and behave as they do today.

Today this activity imports AppCompatTextView, DividerItemDecoration, LinearLayoutManager and RecyclerView from the android.support.v7 packages. Its outer list uses com.c.a.b_2 as the adapter and implements com.c.c.e as the bind callback, with a(com.c.b.a_2 holder, int, item) as the bind method. Setup chains b(recyclerView), a(R.layout.bw) and a(this). showModuleDetails calls i() and then b(list). In the bind method, f(id) fetches a view and a(id) fetches the nested RecyclerView. The meaning of these names is unclear from the code itself. Most of it has to be worked out from the order of calls and the types involved.

The need comes from the wider AndroidX move. The sibling screens (SelectDialog, SelectReadPeopleActivity, SelectReadActivity) are switching to androidx widgets and to com.xadapter classes at the same time. If this file keeps the v7 imports and the com.c types, it probably will not build once the support artifacts and the old adapter classes go away. So I am doing a straight mapping here, not a redesign.

The mapping follows what the sibling files use. b_2 becomes XRecyclerViewAdapter and e becomes OnXBindListener. The bind method becomes onXBind(XViewHolder, int, item). On the builder, b(recyclerView) becomes addRecyclerView, a(layoutId) becomes setLayoutId, a(list) becomes initXData and a(listener) becomes onXBind. The i()/b() pair becomes removeAll() then addAll(). Both holder lookups, f(id) and a(id), become getView(id). This keeps the cast to AppCompatTextView for the type label, and the nested RecyclerView assignment needs no cast. I could wrap the adapter behind a small helper so each screen does not repeat the builder chain. But the other screens keep the inline chain, so matching them makes the whole migration easier to review. The bind callback stays on the activity, and the nested list stays a lambda.

Behaviour should not change. showModuleDetails still clears before adding, so repeated loads replace the rows and do not stack them. The switch on item.getType() still picks the label, with 0 for video, 1 for topics and anything else for preview. The nested adapter is still given item.getItemBeanList(), layout R.layout.bx, and a lambda that formats module titles and wrong-topic counts. One thing still needs a look: the lambda body keeps calling ViewHolder.a(id, text) on what is now an XViewHolder. In SelectDialog the matching call becomes setText, so this call probably needs the same rename before it compiles. I also need to check that the lambda parameter order (holder, position, data) matches OnXBindListener.

Outside this file, the build files need the AndroidX and xadapter dependencies, and the layouts bw and bx need checking for any fully qualified support widget tags. The imports also need tidying so that nothing from com.c or android.support is left. SelectReadPeopleActivity also moves ToastUtils to a different package, so the other touched screens may need similar fixes. That does not affect this file, which imports UIUtils and not ToastUtils.

A test should check the rendered result on this screen. Loading details twice should give the same number of outer rows, not double. The type label should show the right string for types 0, 1 and another value. Each nested list should show one row per ItemBean with the formatted module title and wrong-topic count. A build check that no android.support or com.c imports remain would catch missed pieces of the migration.